The height callback that the Level2 layout hands to its pages does not have one agreed name. Level2QueueView refers to a nested type on tztSuperLevel2Layout that the layout does not declare, so the build breaks. Pages and the layout should agree on a single callback type again.

Right now tztSuperLevel2Layout declares a nested interface HeightListener with one method, onHeightChanged(int). initHeightListener creates an anonymous instance of it. That instance sets the layout to full width (MATCH_PARENT) and to the reported height, using LinearLayout.LayoutParams. Level2QueueView, though, types its layoutHost field and its constructor parameter as tztSuperLevel2Layout.OnHeightChangedListener, which doesn't match the nested interface. I could change the queue view to say HeightListener. But the pages already treat this object as their host ("layoutHost"), so I'd rather name the interface for that role: LayoutCallback. The layout and its pages then share one neutral name.

The method signature stays onHeightChanged(int). I'm keeping the field name heightListener to avoid churn in callers. Other pages that build against the old name probably need the same update, so I'll search the project for both HeightListener and OnHeightChangedListener. A check should confirm that everything compiles. It should also confirm that a page calling onHeightChanged still resizes the layout to full width and the given height.